The tabs on the main screen (home, feed, notifications) each hold only a bare view, so the main screen has no uniform way to ask a tab how much padding it wants above and below it. Every tab should report this alongside its view, which is none for now. Re-selecting the current tab should leave the screen's bottom padding at zero.

Right now NotificationFragment declares `binding` as a plain `View` and fills it with the RecyclerView it builds in onCreateView. FeedFragment and HomeFragment do the same with their inflated layouts. Since each tab exposes only its root view, the main screen can only pull padding from a tab by special-casing each fragment. I want one small wrapper, `TabBinding`, in a shared `common` package. It carries `root` plus `top` and `bottom` padding values, both 0. Every tab fragment then declares `binding: TabBinding` and wraps its view once in onCreateView.

A base fragment class is the other route, but a plain holder is lighter. It also keeps the way each fragment builds its view unchanged. In this file nothing else reads `binding` as a view, so the wrap is the whole change here. HomeFragment calls `findViewById` on its binding, so those calls have to go through `binding.root`. The main activity's test should select the feed tab, click it again, and pin the root's bottom padding at 0. That shows a re-selection adds no padding.